The debug logging in DatabaseManager wraps format arguments by hand in explicit Object arrays and boxes primitives with Integer.valueOf and Long.valueOf. This is noisy and hard to read. The calls should read like ordinary varargs formatting and produce the same log output.

Two debug calls in DatabaseManager are affected. One logs the old database version after opening, and the other logs a timestamp in getInstance(). Each builds String.format arguments through an explicit new Object[] { ... } with manual boxing. String.format already takes varargs and autoboxes, so passing oldVer or System.currentTimeMillis() directly gives the same formatted string. The %s placeholders stay as they are, because %s renders an Integer or Long exactly as the boxed value's toString did. I keep the format strings and the Logger.debug calls unchanged and only simplify the argument lists.

Edge case: passing a single Object[] to varargs would expand it, but here each argument is a primitive, so nothing is ambiguous. This is a readability cleanup, alongside the variable renames in PersonalInfoDao. A test, if any, would only confirm that the logged text is unchanged, for example "old database version is 1".